The query helper class that reads versions and authors from the local database has confusing local variable names. Versione objects are held in variables called "dot", and selectById keeps its Versione result in a variable named "retAut", as if it were an author. A few single-use temporaries (opere, titolo) also clutter loops for no gain. This misleads anyone reading or changing the queries. I want the names to match what they hold and the needless temporaries gone, with no change at all to what any query returns.

Two loops in this class build Versione objects from the cursor and store each in a local named "dot" before adding it to the list. In the second loop, setId reads column 6 into it. selectById declares "Versione retAut", fills it from columns 0 to 5 inside the cursor loop, and returns it. The author query nearby also uses a retAut variable, and there it really is an author. So the same name means an author in one method and a version in the next. That is the main source of confusion. "dot" tells the reader nothing and looks like a leftover from another model.

The fix is a pure rename inside each method's scope. I use "vers" for the per-row Versione in both loops and "retVers" for the selectById result. I keep the "ret" prefix so selectById still reads like the author method, where "ret" marks the value being returned. I considered sharper fixes, such as pulling a shared row-to-Versione helper out of the two near-identical loops. I hold back because the two loops differ: one sets the id and the other does not, and the source column is called sorgenteDati in one and origine in the other. A refactor would also widen what needs review. I also drop the opere and titolo temporaries and pass cursor.getString(4) and cursor.getString(0) straight to setInfoOpere and list.add. Each is read once, so nothing changes.

Edge cases are about keeping behaviour the same. Column indices, call order and loop structure stay as they are. selectById still returns null when the cursor has no rows, because retVers starts as null just as retAut did. The existing comments stay true: only the second list query and selectById set the id, a null id binds as "null", and anno is not read in selectById. These names are all method-local, so no caller or other file needs to change.

No new test is strictly needed, but existing tests around these queries should still pass unchanged. If coverage is thin, I would pin down the following. The list query without ids yields Versione objects whose id is null. The query with ids and selectById return objects whose ids come from the database. selectById returns null for an id that is missing or null. The title list and author info, including the works text, come back as they did before.